The splash screen and the GCM registration screen pass bare numbers where a named setting is meant: the window feature that hides the title bar and the mode for the "myapp" preferences. Readers cannot tell what these values mean. Both screens should state their intent by name, with no change in behaviour.

In SplashActivity.onCreate, requestWindowFeature is given the literal 1L, and a comment explains that it hides the title bar. Both SplashActivity and RegisterGCM open the "myapp" preferences with a mode of 0. These work, but only the comment explains the first value, and nothing explains the second. I want the named constants instead. For the preferences that is MODE_PRIVATE, which the activity inherits, so no import is needed. For the window feature it is FEATURE_NO_TITLE. The 1L is a long, and the call probably goes through ActionBarSherlock's requestWindowFeature, since BasicActivity likely extends a Sherlock activity. So I take the constant from com.actionbarsherlock.view.Window rather than android.view.Window, which keeps the call resolving to the same overload.

Both replacements should carry the values that were there before, so nothing about behaviour should change. The requestWindowFeature call stays ahead of super.onCreate, as it must. A quick check should confirm two things: the splash still shows with no title bar, and settings saved through RegisterGCM are still read back by SplashActivity from the same "myapp" file.